When decoding the moon images runs out of memory, the code retries at a smaller sample size. Each retry reads from a stream that an earlier failed attempt has already partly consumed, so the downsampled fallback tends to fail or produce garbage. Retries should decode the whole image from its start.

In MoonGraphics, the decode loop catches OutOfMemoryError, doubles opts.inSampleSize and calls BitmapFactory.decodeStream again on the same InputStream. The failed decode has already read some bytes, so the next attempt starts in the middle of the image data. The degrade-on-OOM fallback then can't work reliably. The same pattern shows up in loadMoonSurface, which also sets okToSave to false and doubles the sample size. Reopening the resource on each retry is one option. Rewinding is simpler: a raw resource's stream supports reset() back to its start, so I call is.reset() in each catch before looping.

reset() can throw IOException. I catch it and print the stack trace rather than abort, because the loop still ends once inSampleSize reaches 16 and close runs afterward. In loadMoonSurface, is may be null, so the reset is guarded the same way the later close is. A useful test forces an OOM on the first decode and checks that the retry returns a bitmap with the expected downsampled size.